Screen tests can tap a home icon, but they have no way to move on to the activity that tap launches. Robolectric never actually starts it. Tests need to continue from home into the next screen as a real user would, and to fail clearly when the wrong activity or no activity was launched.

TestHost already starts the home activity and simulates a tap on a home icon by dispatching touch events and idling the main looper. Under Robolectric, though, startActivity only records the intent on the shadow. A test such as the new directory screen test, which goes from Home2Activity to DirectFragmentActivity, has nothing to drive the next screen with. I want one static helper, generic on the Activity class, that reads shadowOf(from).getNextStartedActivity() and builds that class from the captured intent with Robolectric.buildActivity(...).setup(), so the intent's extras reach the new activity the way the system would deliver them.

Two edge cases need an explicit check: no activity was started, or a different one was. In both cases I throw an AssertionError that names the expected class and what actually came back, instead of letting a null or ClassCastException surface later. I compare by the component's class name. That assumes the intent carries an explicit component, which holds probably for these in-app launches. The test should pin down that following the Directory icon yields a working DirectFragmentActivity.